The transition operations, including video-to-audio, are still wired to the old `d6.Logger` and `h6.ProcessListener`. The rest of the toolbase now uses the `log.LogUtil` logger and the `command.CommandListener` progress listener, and the new batch transcode helper passes that listener type. Each operation needs to accept it and log through the shared logger so the pieces fit together.

Today `VideoToAudioOperation` is a function object of type (MediaItem, String, ProcessListener) -> Unit. Its `invoke` forwards to `videoToAudio`, which logs "videoToAudio start" with `Logger.d` under the "MediaTransitionHelper" tag and then calls `VideoTranscoder.toAudio`. The new helper works with `command.CommandListener`: its `CmdExecWrapper` cancels through `CommandExecutor.cancel(listener)`. An operation typed on `ProcessListener` therefore can't be handed that listener. The fix is to move the function type, `invoke` and `videoToAudio` over to `CommandListener`, and to replace `Logger.d` with `LogUtil.debug` while keeping the same tag and message.

The sibling operations (speed, rotate, GIF, reverse, crop) need the identical swap so every operation shares one shape. The open point is `VideoTranscoder.toAudio`, which stays in `h6`. I still need to check that it takes a `CommandListener`, because `lis` is passed straight through. A test should build the operation, run it with a `CommandListener`, and confirm it compiles and reaches `toAudio`.